When setHash writes a map, it first fills a fixed temporary key and then renames that key onto the real one. Entries left under that temp key by an interrupted call, or written there by a concurrent call, get merged into the result. Each write should end up holding exactly the map it was given.

Right now setHash in JedisHashOp builds tempKey as key + tempSuffix, calls putAll on it, and then renames it onto key. The existing comment already admits the problem: entries already under the temporary key are merged with these, not replaced. If an earlier call died between putAll and rename, its stray fields survive and get renamed in with the new ones. Two callers writing the same key at the same time also share that temp hash. I could delete the temp key before putAll, but that still leaves concurrent writers colliding on one key. Adding a random UUID to the temp name gives each call its own private key, so nothing from another call can leak in. The rename still puts the result on the real key.

The same fixed-temp-key pattern exists in JedisListOp.setList and RedisObjectRepository.setList, so those get the UUID too. One edge case: a call that fails before rename now leaves an orphan temp key under a unique name. Whether anything expires those orphans still needs a look. The test should seed a stale field under hash + "_temp", call setHash with a single entry, and assert that the resulting hash contains only that entry.